In the bill list, rows sometimes show the wrong controls after scrolling. A bill that awaits payment can lose its pay action, and the download or content links can vanish from rows that should have them. Each row should show controls that match its own bill.

The adapter extends BaseQuickAdapter, so row views are recycled. The comment says bills of type 0 and 1 have pay hidden, and other branches probably hide ll_download or tv_gocontent too. Nothing sets those views back to visible. For status 0 the code only sets the "待付款" text and red colour and leaves pay "untouched". So a recycled view that a hidden-pay row used earlier keeps pay hidden when it is bound to a status-0 type-2 bill. The same can happen to the download and content views.

I'll reset ll_download and tv_gocontent to View.VISIBLE at the start of the bind, before any branch. The branches that hide them still run afterwards and hide them again. I'll also make ll_pay visible in the status-0 branch and fix the comment to say status 0 shows the pay action. I can't reset pay at the top as well, because the other statuses may depend on it staying hidden. That still needs a look in each status branch. A test should bind a hidden-pay bill and then a status-0 type-2 bill to the same holder, and check that pay, download and content are all visible.